On the pay bill screen, tapping the "for self" text label does the same as tapping the self checkbox, but it should trigger its own separate action instead of acting as a duplicate of the checkbox. Users tapping the label should get that label-specific behaviour.

Right now in PayBillActivity both selfCheckbox and tvForSelf get a ClickDispatcher from album.preview with code 6, so the label can only repeat whatever the checkbox does. The other pair, otherCheckbox and tvForOther, also share one dispatcher type, app.torlemex.ClickDispatcher with code 6, and I leave them alone. The self label needs its own action, so I give it a different listener. NavigationClickListener in the same album.preview package takes the activity and an int code. I construct it with code 5 and import it.

I am not adding another branch to ClickDispatcher, because it is keyed on 6 here and I don't want to change what the checkbox does. The code-5 branch in NavigationClickListener probably calls back into the activity, so I need to check that the matching handler exists and does what the label should do. A test should show that tapping tvForSelf runs the code-5 path while selfCheckbox still runs the code-6 path.